After arming or disarming a place, the locally stored arming state stays stale until the next fetch. The stored state should reflect what the server returns from a set call, just as it already does after a get, so that screens reading storage show the current state.

Right now getArming maps the API response to its data and writes each Arming to storage with doOnNext before the scheduler compose. setArming sends Arming(true, active), maps to data and composes the scheduler, but never touches storage. The comment in getArming even calls out that setArming never updates storage. So anything that reads storage after a set sees the old value. The fix is to give setArming the same doOnNext { storage.setArming(it) }, placed before compose(scheduler.apply()) so the write happens at the same point in the chain as in getArming. I store the server's response, not the Arming I built locally, so storage matches what the server accepted. That comment then has to say setArming does the same.

One edge case: if the call errors, doOnNext doesn't run, so storage keeps its old value. That seems right. A test should stub api.setArming and check that storage.setArming gets the returned data, and gets nothing on error.